In the goddess ranking's top-three header, when the list shrinks to one or two entries (after a refresh, for example), the unused second and third slots keep the avatar, name, star count, star icon and flag from the previous data. Slots without an entry should instead look empty: placeholder avatar, no text, no star, no flag. Otherwise users see stale rankings.

Right now bindTopThree switches on goddessList.size() and only fills slots for sizes 1 to 3. The comment even states that nothing else is touched. So if the header was once bound with three entries and later rebinds with fewer, slots 2 and/or 3 keep the old avatar, text, star visibility and flag. I could add resets inside each case of the switch, but that repeats the same five view updates in several branches. A check after the switch is simpler: if size < 3 clear slot 3, and if size < 2 clear slot 2, through a small helper. The helper sets the placeholder mipmap, empties name and star count, hides the star icon with INVISIBLE so the layout doesn't shift, and nulls the flag drawable.

The empty list is an edge case. Slot 1 stays as it is, because the empty state covers it, and I'll say so in the updated comment. Clearing 2 and 3 for an empty list does no harm. A test should bind three entries, then one, and check that slots 2 and 3 show the placeholder, empty text, an invisible star and no flag.